In MainActivity, every findViewById result is cast explicitly, for example (Button) findViewById(...). The same pattern appears in ReversiCommon and ReversiLisnner. The IDE and lint flag these casts as redundant, which buries useful warnings and makes simple lookups noisy to read. The code should look up the clear button and the test buttons without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same stone counts.

MainActivity finds the clear button and the four test buttons, buttonReversiTest1 to buttonReversiTest4, and wraps each findViewById call in a (Button) cast. It then passes the views to ReversiLisnner methods such as setClearListiner and addListinerTest1. With the current SDK, findViewById is generic and returns T extends View, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant, and lint reports each one.

I could add a helper that wraps the lookup, but that would hide a one-line call behind a new indirection for no real gain. Simply dropping the casts keeps the code idiomatic. For the local Button variables, inference comes from the declared type. For the argument to setClearListiner, it comes from the parameter type, which is probably Button. Either way the runtime check is the same as before, so a wrong view type still fails with a ClassCastException, as it does now. The change is purely at the source level.

The same cleanup belongs in ReversiCommon, for the LinearLayout frame and the centre TextViews looked up by ids 6, 7, 10 and 11. It also belongs in ReversiLisnner, for the heart ImageView, the cell TextViews by numeric id and the point TextViews, so the style is consistent. This depends on compileSdk being new enough for the generic signature, which needs a look. There is no behaviour to pin down beyond a build without warnings and the existing UI flows: the board initialises and the stone counts still show.